The start-up printout that launches the app under Robolectric and dumps its screen should always show the floating overlay window next to the activity. It currently depends on leftover state, so the overlay can be missing. Its window-listing code is also harder to read than it needs to be.

AppStart launches homePagerActivity through App.launch(), prints the decor view, then loops over WindowManagerGlobal.getInstance().getWindowViews(). It prints every window other than the decor view as an overlay. The loop spells out android.view.WindowManagerGlobal in full, and there is a doubled blank line after the imports. I'll import the class next to the other android.view imports and drop the extra blank. That is cosmetic, and the printing logic stays the same.

The real gap is in App. It only builds RPaliveservice from the next started-service intent when pointWindowManager.smallbutton is null. That field is probably static, so a leftover value can skip service creation, and the dump then has no overlay to print. I'll make creation depend only on the intent being non-null. The null check on the intent still covers a launch that starts no service. AppStart is not a test. Running it should print an "overlay window:" line whenever the service was started.